Voting in the poll inside a blog post does not work as it should. Clicking an option does not count the reader's choice on the server, and the poll does not come back showing that option as picked. Article polls share the same poll row. A signed-in reader's vote should be recorded against the chosen option and then shown in the poll, and a test should guard against this breaking again.

The shared NewsPollHolder currently calls onPollListener(model.id, option.title, option.id), and its doc comment describes that order. PollAdapterDelegate's comment also says the listener gets the poll id, then the option title, then the option id. My guess is that whatever handles the vote on the other side reads the second argument as the option id, so the title goes out where an id is expected. The vote then either misses or lands on the wrong option, and the row never shows the selection. I still need to check the blog post and article listeners to confirm they read it that way. The smallest fix is to change the holder to send poll id, option id, option title, and to correct both doc comments to match. That is better than changing every consumer to follow the holder's odd order.

Because the holder is shared, both screens need a test. In BlogPostActivityTest I set up a session for u3 and open post bp1. Then I call onEnterAnimationComplete, wait for a PollDescription row, and click "Marlow". The test should check that the store's pl2 votes map has "o5" for u3 and that the button is selected. A vote redraws the row, so the test must find the poll view again on every read rather than hold an old one. The pollRow and option helpers from the news tests do this. They also scroll to the poll first so it is actually laid out.